The object that decides whether the app may launch an activity is called `AdEvent`. That name says nothing about its job and suggests it has to do with ads. It should carry a name that states its purpose, so that callers such as the alert path in `NotificationHelper` read clearly. The launch behaviour must stay exactly as it is.

Today `showAlert` in `NotificationHelper` first checks `canShowAlert()`, and if that is true it shows a fallback notification. Otherwise it asks `AdEvent.isActivityLaunchAllowed(BaseApplication.getInstance())`, and when the answer is false it also falls back to a notification. Only when launching is allowed does it try a PendingIntent, and then `startActivity` if that throws. The `AdEvent` object's doc describes a launch policy: an activity may start while one of the app's screens is shown, or from the background once the overlay permission is granted. The name is the only problem, so I am renaming the object to `ActivityLaunchPolicy` (its file moves with it) rather than wrapping or duplicating it.

Here I update the call and the KDoc so they name the new object. The condition order and both fallback branches stay as they are. Other callers of `AdEvent` probably exist and still need a search. No behaviour changes, so compiling is the main check. A test could still pin down that `showAlert` falls back to the notification whenever `isActivityLaunchAllowed` returns false.